When an element that declares a default namespace is renamed to a name with no namespace, its children that inherited that default namespace should keep it. Today their namespace is not reliably preserved, so renaming an element can silently change what its descendants mean.

The existing test already covers renaming a child of a default-namespaced element to an unqualified name. There the result is `<div xmlns=""/>` inside `<html xmlns="urn:h">`, which undeclares the default only on the renamed node. The case that probably goes wrong is renaming the element that carries the default declaration itself, such as `<a xmlns="urn:h"><c/></a>` renamed to "b". Once that element moves to no namespace and the default is undeclared, an unprefixed `<c/>` underneath would read as no-namespace too, even though it was in urn:h. I want setName to keep each descendant's expanded name unchanged, whatever happens to the renamed node's own namespace context.

Rewriting the document's namespace declarations wholesale would disturb unrelated nodes. I would rather give the affected child an explicit prefix bound to its original URI. That matches how the prefixed case already gets a generated prefix like ns4. The generated prefix should avoid any prefix already in scope. The test should pin the exact serialization, `<b xmlns=""><ns2:c xmlns:ns2="urn:h"/></b>`. That checks that b is in no namespace and that c still resolves to urn:h under a fresh prefix. The serializer and the prefix allocation probably also need a look.